The DAO layer for the breastfeeding records table is written against types and methods with unclear one- or two-letter names, such as a_2, g, c_2, db.a(...) and stmt.a(...). It is hard to read which call runs SQL and which binds a long or a string, and hard to check it against the greenDAO documentation. I want this DAO, and the DAO code around it, to use the greenDAO library's public classes and method names. The table schema, the column order and the stored values must stay exactly as they are, so existing databases keep working.

Today BreastfeedingEntityDao extends a generic base named a_2, and its Properties are instances of a class named g. Its constructors take an e.a.a.k.a_2 config, and createTable and dropTable take an e.a.a.i.a_2 and call db.a(sql). bindValues takes a c_2 and calls stmt.c() followed by a string of stmt.a(index, value) calls. These roles probably correspond to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names tell a reader nothing. The overloaded a(...) is the worst case: in bindValues the same name binds the id, babyID, date, category and capacity as longs and binds name and memo as strings, so only the argument type shows which bind is happening.

The fix is to point the imports at org.greenrobot.greendao and use the library's own names. The class extends AbstractDao<BreastfeedingEntity, Long>, the seven Properties become Property, the constructors take DaoConfig, and createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. A Java project has no way to alias the unclear names, and wrapping them in helper classes would only add a second layer to read through. Using the published types also lets @Override check that bindValues and the other overrides match AbstractDao's abstract signatures.

Behaviour must not change. The Property ordinals 0 to 6, the property names, the column names and the CREATE TABLE text, including AUTOINCREMENT on _id, all stay the same. The comment on the Properties still holds: ordinals must match the readEntity offsets and the column order, and bind indexes are one higher. In bindValues each value keeps its index. The id goes to 1 only when it is non-null. babyID goes to 2, name to 3, and date to 4 as getTime(). Category and capacity go to 5 and 6, and memo to 7. I have to choose bindLong or bindString for each to match what a(...) resolved to. The Javadoc requires the DatabaseStatement overload to bind the same values at the same indexes as the SQLiteStatement overload, so I still need to compare the two after the edit.

This cannot be done for one file alone. BabyEntityDao needs the same treatment. DaoSession has to extend AbstractDaoSession, take a Database, an IdentityScopeType and a map keyed by AbstractDao classes, and use initIdentityScope and clearIdentityScope on the cloned configs. Callers such as DetailActivity use QueryBuilder through calls like a(...), c() and Property.a/b/c/d. These map to orderAsc, where, eq, ge, lt and list. Each one has to be mapped carefully, because a wrong choice between lt and le, or ge and gt, would silently shift the day ranges. The app-side helper in utils currently shares the DaoSession name with the generated session. Renaming it to DaoManager removes that clash. The ContextCompat.checkSelfPermission call in DetailActivity gets the same cleanup. DaoMaster and any other generated or calling code probably need a look too.

Beyond getting it to compile, I need to watch for getDate() being null, since bindValues calls getTime() on it, and for a null name or memo going into bindString. I'm not changing how those cases behave here. The id-null path should still leave index 1 unbound so SQLite assigns the key.

A test should create the table on a fresh database and insert a BreastfeedingEntity without an id. It should then check that an id is assigned, reload it, and check that every field comes back equal, the date to the millisecond. A second test should run the DetailActivity-style query with a baby id and a date range. It should confirm ascending date order, that the lower bound is inclusive and the upper bound exclusive where lt is used, and that records of other babies are left out. dropTable followed by createTable with the if-exists flags should not throw.